After a press, the Btn2BackgroundSetter reset task should put the btn2_unpress background back on the three buttons of its group. Today it reaches those views through an old layout holder. That holder no longer matches how the screen's views are owned, so the reset targets the wrong views or none. The pressed look should clear on the correct buttons again.

At present run() fetches button1, button2 and button3 from host.layout and takes the drawable from that layout's resources. The views now live as fields on the looper fragment, which the host reaches as looperFragment. The three views this task is meant to reset are called group2Button1, btn2FirstView and btn2SecondView there. So I point all three setBackground calls, and the getResources lookup, at host.looperFragment. The drawable stays R.drawable.btn2_unpress, and the task still does exactly three calls. The sibling reset runnables are moving to looperFragment or fragment in the same way, so the views are reached consistently across the screen.

I keep the existing getDrawable call and do not move to a theme-aware lookup. This is a re-targeting change, not a change of API. I still need to check that the host class exposes looperFragment and that those three fields exist and are assigned before this runnable is posted; if they are not, the task would throw. A test should post the task after a press and assert that exactly those three views carry the btn2_unpress background.